The drama-launching code in the theatre category fragment is hard to read. In goDetails, the Long that gets sent to the SDK lookup is called id, and the String passed to the detail screen is called dramaId. Those names are the wrong way round compared with the other screens that open dramas. The ad-mode extra also carries a redundant Serializable cast and import. Clean this up without changing behaviour, so the launch paths across screens read the same.

At present goDetails(id: Long, dramaId: String) clears newlist, adds the Long, and calls DJXSdk.service().requestDrama. On success it sets the outer drama and enter-from on DramaDetailActivity. It then puts "key_drama_ad_mode" as DJXDramaUnlockAdMode.MODE_COMMON cast to Serializable, puts dramaId under the "id" extra, and starts the activity. The naming is the problem. Elsewhere, for example in DouKuaiHistoryActivity, the Long is movieId (a third_movie_id) and the String is id, so here "id" means something different.

I'll rename the parameters to movieId and id. newlist then receives movieId, and id goes under the "id" extra. The values and keys stay exactly as they are. I'll drop the Serializable cast and its import. Kotlin can probably pick the Serializable putExtra overload on its own, since SearchDouKuaiActivity already passes MODE_COMMON with no cast, but I want to confirm it compiles.

RankingsFragment gets the same rename and cast removal, and SearchDouKuaiActivity gets the movieId rename, so I'll keep them aligned. No logic changes. A test, if any, should check that tapping an item requests the drama by its numeric movie id and starts DramaDetailActivity with the string id in "id" and MODE_COMMON as the ad mode.